The run-loop flag in ScreenCard is called bPause, but nothing ever clears it once set. Clearing every block ends the game thread for good rather than pausing it, so the name invites someone to build a "resume" feature on top of it. The comment on the ball's starting position also describes a gap that the arithmetic probably does not produce. Both should say what the code really does.

Today run() loops while bPause is false. The only write I can find in this class is in the block-hit handling: when the result is BLOCK_HIT_NOMOREBLOCKS it sets bPause to true. Nothing resets it, so the loop exits and the Runnable returns. That is a termination, not a pause. I want to rename the field to bEndThread and update the loop comment to match. The other option would be to make it a real pause by resetting it and restarting the thread, but that is new behaviour and needs its own design, not a naming fix. The rename is private to this class, but other files in the same change may touch related code, so I still need to check for anything that mirrors or references the old name.

The comment above initBallY says the ball sits 2 pixels above the paddle. The expression subtracts PADDLE_HEIGHT, BALL_RADIUS and 2 from height minus 2, and it subtracts the radius only once. Given how Ball measures its size, the ball probably rests on the paddle's top edge, so I will describe it that way. The arithmetic itself stays as it is. Behaviour should not change at all. A test should confirm that clearing the last block still ends the loop and that the ball's initial Y is unchanged.